A push-delivered user message can carry a scheduleTime in the future. We need a test showing that such a message is not posted when it arrives, but waits for an alarm at that exact time and appears only when the alarm fires. Without this, a regression that shows scheduled messages early would go unnoticed.

The tests in FcmMessagingServiceTest boot the SDK, deliver a "user_message" payload, and check the posted notifications. Nothing yet covers a payload whose scheduleTime is an hour ahead. Such a message should not reach the notification list right away. It should sit as an alarm in AlarmManager until that time. I'll deliver one with id "n-3". Scheduling probably happens off the main thread, so I'll use waitFor until the Robolectric AlarmManager shadow reports a pending alarm.

The test should pin three things. The alarm's triggerAtTime equals the scheduleTime exactly, not a rounded or relative value. Notifications are still empty before the alarm fires. After I send the alarm's PendingIntent by hand, one notification with the title "Later" appears. Firing the operation directly, rather than advancing the clock, exercises the real alarm receiver path. Whether that path already exists in production code still needs a look.